In the batter resonance calculator, opening the fundamental panel crashes the screen with a NullPointerException while the piano keys are built. Opening the panel should never crash: when no keys can be built, the panel should still open, just without keys, and the failure should be logged.

Right now, after a diameter is picked, the code finds the diameter's index in the drum type's possible diameters and loads pianoModels through TuningCalculator.loadPianoModelsInRange. It then calls buildPianoKeys and sets isFundamentalPanelOpen, shows fundamentalArea and hides savePianoButton. The piano table's asset name resolves to an empty literal, so no keys come back, and buildPianoKeys then throws a NullPointerException. That happens before the panel state is set, so the whole handler fails.

I'll wrap only the buildPianoKeys call in a catch for NullPointerException and report it through App.logError. The panel state and visibility updates stay after the try, so they still run. Other screens that build the same piano keys need the same guard. Catching only NullPointerException, and not something broader, keeps other failures visible. A test should confirm that when the model list is empty or missing, the handler completes, the panel is marked open and shown, and the save button is hidden.